The student attendance screen has several problems. If a search is active when attendance is uploaded, only the matching students are validated and sent, and the rest are silently left out. A failed upload still shows "upload successful" and opens the view dialog. An error response with no body crashes the fetch and view screens instead of showing a message. Missing present days, names or roll numbers break the count of entered rows or the sorting. Validation, upload and the entered count should cover every fetched student whatever the search says, and failures should be reported honestly.

Right now isAttendanceDataValid, uploadMarksheetAttendance and the routine that counts entered rows all loop over studentAttendanceDetails. The comments describe this behaviour: only the rows currently shown are checked, and after a search only the matching rows are copied and sent. So studentAttendanceDetails follows the search text, and filteredStudentAttendanceDetailList appears to hold the complete fetched set. The names read backwards, which is unclear, but the comments decide what each list holds. A teacher who searches for one student and then presses upload sends a partial sheet. The validation and the "marks filled" count are narrowed the same way.

The fix for the list problem is to make all three loops run over filteredStudentAttendanceDetailList. I could rebuild the full list from the adapter, or clear the search before uploading. That would change what the user sees, though, and the complete list is already kept, so iterating it is the smallest change. One thing needs checking: isAttendanceDataValid still returns early only when studentAttendanceDetails is null, and then iterates the other list. I need to confirm that filteredStudentAttendanceDetailList is assigned wherever studentAttendanceDetails is, probably in setStudentAttendanceAdapter. Otherwise a null here would throw. I'll update the comments above the validator and the upload loop to say every fetched row is checked and sent.

In the upload callback, onResponse currently shows attendance_upload_successful and calls viewMarkSheetAttendance for any HTTP status, because Retrofit routes 4xx and 5xx there too. I'll gate both behind response.isSuccessful(). Otherwise it shows a toast using a new attendance_upload_error string, which must be added to the string resources. onFailure stays as it is for transport and conversion failures.

The fetch callback and the view-dialog callback both call response.body().getMessage() in their else branch. When the status is not successful, body() is null, so the error path itself throws. I'll show the body's message when a body exists and otherwise fall back to something_went_wrong. The success condition is left alone. It still dereferences body() after isSuccessful(), which assumes a successful response always carries a body; that is worth a later look. hideProgress() still runs after either branch.

For the entered-row count, getPresentDays() returning null currently throws inside the try. The exception is printed and that row and every later one go uncounted. I'll add a null check so a null simply counts as not entered while the rest of the loop continues. Whitespace-only values still count, and working days is still ignored. In the sort comparators, a null student name would make compareToIgnoreCase throw, so I'll treat null as an empty string. A null roll number would throw on replaceAll, so it becomes "" and then falls into the existing blank-to-"0" rule.

Tests should pin down the following. With a search active, the upload payload and the validation both cover every fetched student, and the entered count matches the full list. A non-2xx upload response shows the error toast and does not open the view dialog. A non-2xx fetch or view response with no body shows the generic message without crashing. A row with null present days is skipped but later rows are still counted. Sorting by name or roll number works when some of those values are null, with null names sorting like empty strings and null roll numbers sorting as "0".